Tapping a row in the register list opens the stock detail screen, but the loader's full code list is written as the current symbol and then overwritten. Swiping between stocks on the detail screen therefore loses the list the user came from. The list should become the browse list, and the tapped row's stock should become the current one.

Right now onItemClick in RegisterItemClickListener calls PortfolioManager.setCurrentSymbol twice. The first call passes fragment.dataSource.getCodes(), the loader's whole code list. The second call passes the tapped RejectItem's n with ":TW" appended, so the first value is immediately replaced. The list never reaches anything that could use it for browsing. The cause is that the list is routed through the current-symbol setter. I'll send it to PortfolioManager.setFilteredList and keep setCurrentSymbol for the single tapped symbol. ApproveItemClickListener needs the identical fix. The row field n is unclear, so I'm reading the value as symbol on RejectItem and switching to that name. Other call sites, such as WatchListTabClick and the securitiesStore lookups, are being updated alongside this.

Edge cases: position still indexes fragment.items, the fragment's copied list, so that copy must stay in the same order as the displayed rows. The ":TW" suffix format stays "1234:TW". A test should assert that after a tap the filtered list equals getCodes() and the current symbol equals the tapped row's symbol plus ":TW".